The change-password screen variants cannot be fully configured from the Epoxy controller. Only the view model can be set on them. The V2 layout also needs to know whether the user came from the verify-password page, needs separate click handlers for showing or hiding the old, new and confirm password fields, and needs to know whether text is in caps. Callers should be able to set all of these through the usual chained builder calls.

Right now ChangePasswordV2Model_ only exposes a viewModel setter. It calls onMutation, assigns the field and returns this, so callers can chain it. The base ChangePasswordV2Model probably already declares fromVerifyPasswordPage, the three View.OnClickListener fields for show old/new/confirm password, and isTextCaps, but nothing lets a controller set them. That leaves the toggles and flags unwired. I'll add one setter per field in the same shape as viewModel: call onMutation first so Epoxy catches changes to a model that's already been added, then assign, then return this. That needs an android.view.View import. I'm not using a single config object because every other attribute follows the one-setter-per-field builder pattern.

The Fashion, Moonshot and V1 builder subclasses get the same treatment. V1 has no fromVerifyPasswordPage, and only V2 takes isTextCaps, so each variant's setters have to match the fields its own base class declares. I still need to check that the base classes actually have these fields and how they're bound. A test should build the V2 model with these setters and confirm the values reach the bound view, for example that clicking the show-new-password control calls the listener it was given.